SwipeDismissBehavior exposes its swipe-permission check and its swipe direction under opaque one-letter names, `s` and `c`. Callers like SwipeDismissHandler and the tests are hard to read and easy to misuse. Both members need descriptive names that say what they do.

In SwipeDismissHandler.perform, the handler first asks `behavior.s(view)` whether the view may be swipe-dismissed. If it may, it reads `behavior.c` as the swipe direction. It then combines that direction with the view's layout direction: it moves left when the direction is 0 under RTL or 1 under LTR, and right in every other case. The logic is fine, but the names `s` and `c` say nothing about meaning. A reader has to infer from usage that one is a predicate and the other an int direction. I'm renaming them in SwipeDismissBehavior itself to canSwipeDismissView and swipeDirection rather than adding readable wrappers around the old names. Wrappers would leave two names for the same thing, and subclasses that override `s` would quietly stop taking part.

Every override and every field write has to move with the rename. The LibraryPartsTest anonymous subclass overrides `s` and sets `c`, so it gets updated too. Any other callers in the project still need a look. The perform logic stays unchanged, so the existing test still covers it. The test needs to keep pinning down the return value, an alpha of 0 when allowed and 1 when not, and the left offset across the RTL/LTR and direction 0/1 combinations. It also has to confirm that the renamed override is really the method being called.